The keyboard's Robolectric test sources need tidying. Some test files use fully qualified Android class names inline, others keep imports nothing uses, and one helper keeps a pointless local variable. This creates lint noise and makes the tests harder to read. Behaviour must not change.

In ThemeBackgroundTest, the pixelOf helper takes an android.graphics.drawable.Drawable written out in full. It draws that drawable into a 24 by 24 ARGB_8888 bitmap through a fully qualified android.graphics.Canvas. Every other graphics type in the file, such as Bitmap, BitmapFactory and Color, is already imported. Those two inline names are the odd ones out. I'll import Canvas and Drawable next to the existing android.graphics imports and use the short names. The method keeps its signature and logic, so callers are unaffected.

The same cleanup covers the sibling test files. One has an unused Context import. In EditorHelper, the View import exists only for a temporary in visibility(), and that can collapse to a direct findViewById(id).getVisibility() call. Nothing here changes test semantics, so no new test is needed. The existing suites should still compile and pass unchanged, which is the check that nothing else relied on the dropped imports.